The price-availability lookup still goes through the home-grown HTTP response wrapper, though the REST interface calls across the app are moving to Retrofit's own types. This code should read responses the way the rest of the networking does, so the old wrapper can be retired.

Today PriceAvailabilityHelper calls restInterface.getPriceAvailability(joinedIds, countryCode, stateCode).execute(), keeps the result as an http.ApiResponse, checks isSuccessful() and reads the public body field. Sibling classes such as CombineAccountCallback and DeliveryIntermediateViewModel are switching to retrofit2.Call, Callback and Response at the same time, and TopListLoadTask is switching to retrofit2.Response. The interface method probably returns a Retrofit Call after this move, so the assignment has to take a retrofit2.Response, and the payload has to come from the body() accessor because Retrofit has no public field. I'm keeping the raw Response type and the cast to PriceAvailabilityResponse as they are, rather than adding generics here, to keep the change narrow.

The behaviour should not change. The isSuccessful() gate stays, and the rule that only the first chunk's market is kept while later chunks add only their vintages stays too. A test should confirm that successful multi-chunk responses still merge vintages under the first market. It should also confirm that unsuccessful responses are skipped. I still need to look at what happens when body() is null on success, because the old code had the same gap.